The splash screen's background setup takes a class-wide lock in the activity so that a second splash, for example after a rotation, cannot add tiles twice. I want the activity to simply run setup, with the no-duplicates guarantee kept where the tile data is handled.

Right now doInBackground takes a static LOCK. Inside it, it builds a HomeDBAdapter, calls initGlobal, and calls initLocal only when getLocal() is empty. The lock exists only so that two splash instances cannot both see an empty local set and both add tiles. That check-then-act race is really about the stored data, not the activity. A static object in this abstract class only covers callers that go through this one task, and it ties the activity to a concern it shouldn't own.

So I'm dropping LOCK and the synchronized block and keeping the same sequence of steps unsynchronized. That only holds up if the adapter or storage side probably makes the emptiness check and the insert atomic, or otherwise rejects a second fill. I still need to confirm that in the other changes. A test should start two setups concurrently on an empty database and assert that the local tiles are created exactly once.